Callers that create button dialogs need a simpler API. Today a two-button listener receives the Dialog and has to dismiss it itself. Callers also want confirm/cancel naming for the button texts and one call that shows the dialog so that only its buttons close it. Without these, every screen repeats the same dismiss code and mapping code.

ButtonDialog already has a ButtonClickListener, which gets the Dialog on each left or right tap, and the Builder accepts it through setButtonListener. It also has showNotCancelable, setLeftText and setRightText. What callers lack is a listener that gets no dialog, plus familiar aliases. I'll add a ButtonDialogListener interface with leftClicked and rightClicked. I won't teach the dialog's click handling a second listener type. Instead, a small package-private adapter wraps the new listener as a ButtonClickListener, dismisses the dialog, and then forwards the call. The Builder's existing buttonListener field and the click wiring stay untouched, and the new setButtonListener overload only delegates.

The aliases are thin delegates. setListener maps to setButtonListener. setConfirmText maps to the left text and setCancelText to the right text, and I'll document that mapping because it is a convention, not something the names imply. showDialog calls showNotCancelable, so it behaves the same way. A test should check three things: a tap dismisses the dialog before the callback runs, left and right are routed correctly, and confirm/cancel texts land on the left and right buttons.